Several activities and fragments call Android APIs with bare integer literals. Orientation is set with 0 and 1, window flags with 1024, intent flags with 268435456, preferences mode with 0, toast duration with 0, visibility with 8, a layout orientation with 0, and a scroll direction with 33. Anyone reading or reviewing these screens has to look up each number to know what it does, and a mistyped literal would go unnoticed. Every such call should say what it means in the platform's own named terms, while the screens behave exactly as they do today.

In FilmDMCAActivity, onCreate picks landscape or portrait with setRequestedOrientation(0) or (1), depending on R.bool.isTablet. It then calls getWindow().setFlags(1024, 1024) and reads the "domain" preference from getSharedPreferences("xxx", 0). In the rest of the class, the pager callback shows a toast with duration 0 and calls scrollView.e(33) in onBegin. onResume reads "player" with mode 0 and launches MainActivity with flags 268435456. The response handler reads "encode" with mode 0, and the pager list gets new LinearLayoutManager(context, 0, false). Every one of these numbers matches a framework constant, so the behaviour is correct. The problem is only that none of it reads as intent.

The fix is to swap each literal for the constant with the same value. 0 and 1 for orientation become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Mode 0 becomes Context.MODE_PRIVATE, and the toast's 0 becomes Toast.LENGTH_SHORT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 in the layout manager becomes LinearLayoutManager.HORIZONTAL, and 33 becomes View.FOCUS_UP. That means importing Context, ActivityInfo, View and WindowManager.

I leave pm.getPackageInfo(package_name, 0) as it is. That 0 means "no extra info flags", and there is no single named constant for it, so any replacement would obscure the meaning rather than clarify it. I also keep scrollView.e(...) and the other short method names as they are. Renaming them would reach well beyond this class, and it is unclear what else depends on them. Only the argument changes.

One alternative would be to declare local constants in each class. I reject that because it duplicates framework values and still sends the reader somewhere else to look. Using the platform constants directly is what any Android developer expects to see.

The same cleanup is needed wherever the pattern appears, because fixing one screen only would leave the codebase inconsistent:
- HomeActivity: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the fullscreen flag and intent flag change the same way, and setVisibility(8) becomes View.GONE. The redundant (int) cast on setContentView can go.
- ListfilmActivity: the orientation calls and scrollView.e(33).
- DiscoverFragment: its preference reads, its horizontal pager layout manager and its scroll call.
- YoutubeFragment and StudioFragment: their preference reads with mode 0.

Other files probably have the same literals, so I want a search for getSharedPreferences("xxx", 0), setFlags(268435456, setVisibility(8) and similar before calling this done.

The edge cases are purely about value equivalence. Each constant must hold the same number as the literal it replaces, or behaviour silently changes. Orientation 0 has to be landscape, not sensor or unspecified. FOCUS_UP has to be 33 and HORIZONTAL has to be 0. The preference file name "xxx" and the keys must not change, or stored settings would stop being read.

There is little logic here to unit test. Useful checks:
- A compile-time or unit assertion that each constant equals its old literal, which guards against substituting the wrong name.
- An instrumented test that FilmDMCAActivity still locks orientation according to isTablet and stays fullscreen.
- An instrumented test that it still reads the "domain" value previously stored under "xxx".
- A check that HomeActivity starts with its discover, youtube, profile and about layouts hidden.